ShakeDetector drives the test-list dialog through the calls `m3()` and `h0()`, and nobody can tell what they mean. Readers should see at a glance where the code checks whether the dialog is showing and where it dismisses it. The shake behaviour should not change.

Right now `showTestDialog` returns early when `dialog?.m3()` is true, and teardown calls `dialog?.h0()` and then nulls the reference. From how they are used, `m3` probably reports whether the dialog is on screen, and `h0` probably closes it. The names are unclear and hide that intent, so I'll switch these call sites to `isShow()` and `dismiss()` on TestListDialog. Adding comments beside the cryptic calls would leave the confusion at every other caller, so the methods should be renamed where they live.

That means TestListDialog needs those members. Other callers of `m3`/`h0` elsewhere in the project still need checking, and any overrides or reflective uses need a look too. If `dismiss` collides with a DialogFragment method, I'll confirm it is the intended one and not a shadow with different semantics.

A test should check two things. A second shake while the dialog is visible must not open another one. Unregistering must dismiss the dialog and clear the reference.